After signing in through the login screen, the app opens a brand-new home screen on top of the old one, so the back stack fills with duplicate homes. The sign-up form also sends the wrong phone field. Results from the Kaspro screens and from sign-in need to come back to the home that launched them. That home should then refresh in place, and its featured news should reload along with the other sections.

In this fragment, every screen that reports back is started with the fragment's own startActivityForResult. That covers the Kaspro home, the Kaspro login, SerpulLogin with code 9090, and the Firebase sign-in with RC_SIGN_IN. Android masks the request code of a fragment-started activity, so the hosting activity never sees plain 9090, 1010 or RC_SIGN_IN. SerpulLogin never really returned a result anyway. On success it started a fresh MainHome and finished, which is where the duplicates come from. I want SerpulLogin to just set RESULT_OK and finish. Each launch here should go through getActivity().startActivityForResult, so the activity receives the unmasked codes. I'll still need to check that MainHome's onActivityResult actually handles 1010, 9090 and RC_SIGN_IN the way the fragment expected. The other route is to keep fragment launches and forward results down, but codes already arrive at the activity level.

When the home reloads after sign-in, it already rebuilds the PPOB menu, the categories and the featured products. Featured news stays stale, so that branch should call showfeaturednewd() too. Sign-out in the profile can no longer rely on SignIn() and instead restarts MainHome. These click handlers only run while the fragment is attached, so getActivity() should be non-null there. A test should check that the activity, not the fragment, starts SerpulLogin with code 9090. It should also check that a successful login finishes with RESULT_OK and starts no new MainHome.